The gallery code posts messages to the native engine using bare numbers: 31023 when album info is refreshed, 31024 for album thumbnails, 31026 for batches of photo thumbnails, and 21001 for a fetched photo. Nobody reading the code can tell what these values mean without looking them up. It is also easy to post the wrong code, or to miss a site when a value changes on the engine side. The same magic numbers show up in the camera, touch-handling and test code. Every message post should name what it means, so the protocol between Java and the engine is readable in one place.

In this gallery class, every call to postMessage passes a literal integer as its first argument. When albums are listed or refreshed, the responser goes out under 31023. Album thumbnail batches go out under 31024, in two places. Photo thumbnail packages go out under 31026, in three places: when a thumbnail has to be recreated, when the count reaches PACKAGE_CAPACITY, and when a partial batch is left over at the end. A fetched photo is answered with a PhotoFetchingResponse under 21001. Similar literals appear in the camera classes and the GL view, and 21001 is repeated in the gallery test. That is the real problem: the Java side and the native engine agree on these codes, but the Java side records the agreement only as scattered numbers.

NativeAPI already exposes names for incoming requests, such as OS_FETCH_PHOTO, which the test uses. So the consistent move is to give the outgoing codes names there too and use them everywhere. The alternative of private constants in each class would spread the protocol around again. I'll use OS_ALBUM_UPDATED, OS_ALBUM_THUMBNAIL_UPDATED, OS_PHOTO_THUMBNAILS_FETCHED and MSG_TAKING_PHOTO_DONE, and each must keep its exact current value so that nothing changes on the engine side. Reusing MSG_TAKING_PHOTO_DONE (21001) for a gallery fetch looks odd, but the value must stay 21001 because that is what the engine expects today. The name just has to match whatever NativeAPI calls that code.

The other sites need the same treatment. The camera classes use 21004 and 21003, the GL view uses 103 plus the 35423 control id, and the test asserts on lastMessage(21001). The test is the check: if it is switched to the named constant and still passes, MSG_TAKING_PHOTO_DONE resolves to the code the gallery actually posts. No behaviour should change.